When the site is unreachable, the Chat tab never gets a home. It just shows a progress indicator forever and gives no way to retry. The tab should instead say the load failed, keep its Account entry usable, and offer Try again that loads the home once the site is back.

Today ChatHomeLoad only stores the result into `home` when it is a ChatHome, so a failure leaves `home` empty and the tab falls through to the progress indicator. The repository's loadHome is changing to return either a LoadSuccess wrapping the home or a Failed. So I unwrap LoadSuccess's data first. I store a ChatHome as before, and I store a Failed only while `home` holds no ChatHome. That way a home already shown stays when a later reload fails offline, rather than being swapped for the error.

Saved conversations probably fail along with the home. So on a Failed I clear router.isLoadRequested (when the router is non-null), which means the next load, from Try again or from the tab being shown again, asks for them again. The screen side also has to change. It needs a Failed branch showing ErrorContent under the account entry, and an attempt counter keyed into the effect so that Try again relaunches the load.

A test should pin down several things:
- the site down shows the error text and Try again, while Account still opens;
- Try again after recovery shows the home;
- going offline again keeps the home;
- revisits refetch the conversations;
- Sign out still works offline.